The city tab test that checks each city pages from its first page is too weak. It only switches cities before the previous city has loaded a second page, and it expects the new city's first page to be requested twice. That bakes in a redundant request and misses the case that matters: switching cities after the previous city has already paged further. The test should cover that case and expect exactly one first-page request followed by one next-page request for the new city.

Right now `anEmptyCityShowsNoStoriesAndEachCityPagesFromItsFirstPage` seeds twelve Durg stories partway through, after the app has started and the empty-city check has run. It picks Bhopal, waits for one of its stories, picks Durg, scrolls, and asserts that the Durg requests begin with "GET /city/durg" twice and then "GET /city/durg/10". Bhopal never gets past its first page before the switch. So the test cannot catch a paging offset that carries over from one city to the next, and it treats a duplicate first-page fetch as correct.

I will seed the backend before `app.start()`, so the data is fixed for the whole run. I will add nine Raipur stories, with nids from 701 and timestamps on 2026/12/13. Then I pick Bhopal, scroll by 20000 once, and wait until the backend receives "GET /city/bhopal/10". Only after that second page is requested do I switch to Raipur. Waiting for that exact request keeps the test stable, because a fixed sleep might switch before Bhopal pages. On Raipur I wait for "Parliament passes the new road safety bill". That is probably an existing national story that also appears for Raipur, so I need to check how the backend filters by geography.

After scrolling, the adapter should hold 12 items and "Raipur story 1" should be reachable at position 11. The key check is that the first two Raipur requests are exactly "GET /city/raipur" and then "GET /city/raipur/10". That rules out a duplicate first-page fetch. It also rules out an offset left over from Bhopal, since Raipur's first request is its first page. The empty-city check earlier in the test stays as it is.